The ad and payment plugins contain small bits of clutter that make them harder to read and maintain. Status checks compare against a bare 200, the video ad code walks JSON keys through a raw Iterator with a cast, and there are throwaway locals and split string concatenations. The wanted outcome is cleaner, more idiomatic code across these classes, with behaviour unchanged.

In the video ad implementation, getRandom builds a Random seeded with the current time into three locals and returns nextInt(range) + 1. I can collapse that into a single expression. The result is the same: a value from 1 to range, seeded the same way. The HTTP check compares the status code to the literal 200. Since org.apache.http is already imported, I will use HttpStatus.SC_OK, which has the same value and reads clearly. The loop over marketObject.keys() uses a raw Iterator and casts each key to String. Typing it as Iterator<String> removes the cast and the unchecked warning. The synchronized update of the shared sum inside the loop stays as it is.

I am making the same changes in the view and UniPlay ad classes so the status checks and getRandom look alike everywhere. I am also joining constant string concatenations into single literals, such as the event name and the Mi config keys, and giving callback parameters meaningful names. None of this should change behaviour, so the tests just need to confirm that nothing shifts. For a positive range, getRandom still returns a value between 1 and range. A 200 response is still parsed and any other status is not, and the parsed key/value pairs still update the sum.